The create-report dialog accepts whatever report path is typed. Pressing OK on a path that names nothing tries to build the report right away and closes the dialog. The merge dialog does the same. Both dialogs should refuse a bad path, stay open, and show the reason under the field, so the user can fix the path and try again.

In CreateReportAction, okPressed trims reportPathText and passes it straight to new R2E, then calls super.okPressed. The path is never run through checkName, which the dialog already has, and the message label under the field goes unused. MergeReportAction has the same gap: its comment even says the paths skip checkName. So in both, I run each trimmed path through checkName before building anything. I put the result into the matching label, and if any label is non-empty I return early so the dialog stays open. For the merge dialog I check both fields before returning, so both messages show at once. While in MergeReportAction, I also dispose the FormToolkit when the main composite goes away.

The test for creating a report should first fill a path that names nothing and press OK. It should assert that the shell is still not disposed. Then it fills the real folder and presses OK again, and the Excel contents should still come out as before.